The Dagger factory provider methods route each module result through `t8.f_2.e`, a helper whose name says nothing about its purpose. They should instead use the standard Dagger null check for `@Provides` results. That makes the intent readable and keeps these factories consistent with ordinary Dagger-generated code.

Right now `provideDeviceConfigurationProvider` returns `f_2.e(instance.provideDeviceConfigurationProvider(context, settingsManager))`. The name `f_2.e` is unclear. Comments in sibling factories only say that results go "through f_2.e", without saying why. Its behaviour still needs a look, but the standard Dagger pattern is a non-null check on the provided value. That fits `Preconditions.checkNotNullFromProvides`, which throws if a `@Provides` method returns null. So I'll replace the call with that and swap the `t8.f_2` import for `dagger.internal.Preconditions`. Keeping the call, rather than returning the value directly, keeps the null-failure contract.

The same edit applies to every factory that imports `f_2`. That includes AppModule, DataModule, LockScreenModule, BrazeModule, MetricsModule, GoogleFitModule and others. Afterwards, nothing should still import `t8.f_2`. The comments that mention `f_2.e` will probably need updating too. A test should check that a factory whose module returns null fails with a null-pointer error, and that non-null results pass through unchanged.